In the factory bean definition's `instantiate` method, the `RequestSpecificationFactory` returned by `getBean` is explicitly cast to `RequestSpecificationFactory`, even though the call already names that class. The cast adds noise and may trigger redundant-cast warnings. It should go, with no change in behavior.

In `instantiate`, the code casts the context to `DefaultBeanContext` and calls `getBean(resolutionContext, RequestSpecificationFactory.class, null)`. It then casts the result to `RequestSpecificationFactory` again before storing it in `factoryBean`. The class argument most likely types the return value generically, so the outer cast adds nothing; I should confirm the `getBean` signature still returns `T` for a `Class<T>` argument. If it does, dropping the cast leaves compile-time and runtime behavior the same.

I'll keep the inner cast to `DefaultBeanContext`. This overload takes a resolution context, is probably not on the `BeanContext` interface, and is needed to reach it. The rest stays as it is: `markDependentAsFactory` and the call to `requestSpecificationWithURL` with the `micronaut.test.server.url` constructor argument. No other files are touched. A test only needs to show the bean still resolves and gets its URL, which existing tests likely cover.